WaterViewModel keeps its own private copy of the current water pump alongside the state it publishes to the screen. That copy is kept up to date but appears to serve no purpose, which makes the class harder to follow. Only state the screen actually uses should remain.

In the subscription that combines the pump with the disable-non-cloud and disable-pump-remote flags, the code first stores `pump.value` in the private `waterPump` field. It then builds `waterPumpState` from the same `pump.value`, wrapping it in `NullableWrapper` and mapping it through `LargeOutputToggleButtonState.create`. The field is private, so only this class could read it. I need to confirm that nothing here does, for example a toggle handler. The gas, electric and line heater fields look similar, but they may be read elsewhere in the class, so I leave them alone rather than assume they are dead too.

Removing the field and its assignment changes no behaviour. A missing pump still produces an empty wrapper through the `let`, exactly as before, and the state the screen observes is built the same way. If the field turns out to be referenced, the build fails and tells me straight away. A test should check that `waterPumpState` is still empty when the vehicle has no pump and is populated when it has one.